Diamond data IDs and error codes are written as string literals wherever they are used in the routing rule helpers. For example, SameDbUnitHelp carries "com.ali.unit.hsf_db_unit" and "router_00250" inline. This makes it hard to see which codes and IDs exist, easy to mistype one, and risky to change one. The goal is for every helper to refer to these values from one shared place, with no change in behaviour.

Right now SameDbUnitHelp builds HSF_DB_UNIT_BO and TDDL_DB_UNIT_BO from the literal data IDs "com.ali.unit.hsf_db_unit" and "com.ali.unit.tddl_db_unit". Its diamond callbacks doGetException and doListenerException log with the literal "router_00250". The same pattern appears in other helpers. TddlAppNameForbiddenHelp formats "com.ali.unit.tddl_db_unit.%s" in two places. DailyIpProtectHelp and RecordMethodMsgHelp hard-code their own codes. UnitIpUtil checks for "unitdb" inline. RouterConstant already holds COMMON_GROUP_ID and UNIT_TYPE_GROUP_ID, so data IDs belong there too. Error codes get their own ErrorCode class so they can be listed and reviewed together. In this file that means adding HSF_DB_UNIT_DATA_ID and TDDL_DB_UNIT_DATA_ID to RouterConstant, importing ErrorCode, and using UNIT_DB_STATIC_EXCEPTION for both callbacks.

Every constant must equal the literal it replaces exactly. Data IDs are lookup keys against diamond, and log codes are probably matched by monitoring, so a single-character slip would silently break listeners or alerts. The tddl forbidden data ID has to keep its %s placeholder and sit beside the plain tddl_db_unit ID without clashing with it. The other helpers named above need the same treatment in the same pass. A test should assert that each constant's value matches the old literal. It should also confirm that SameDbUnitHelp's BOs still register against the same data IDs.